When an episode is played, the player has no way to know its podcast details (external and membership identifiers, guid, post id, whether it comes from the membership source), which playlist it is being played from, or how far the listener has got. It cannot report these, so listening stats and progress are lost. The song object needs to carry this information.

Right now SongItem holds catalog fields, many marked @Expose, plus a playbackList, but it has no place for episode identifiers, the source playlist, or listening progress. The episode row has nothing on the song to write these to, and the player has nothing to read back when it reports. I am adding plain public fields. The String ones start as "", following the class's rule that every String field starts as "" rather than null so callers can call length() safely. The progress counters are ints in seconds and default to 0, and the membership flag defaults to false. I am also adding simple setters, including setPodcastId for the podcastId field the class already has, so the row code can fill a song the same way each time.

I am not marking the new fields @Expose. They describe the current play session, not stored song data. I still need to check whether writeToParcel and SongItemCreator must carry them. If the song crosses into the player service through a Parcel, these values would be lost on the way unless they are written and read in the same order. Tests should check three things: each String field is "" and not null on a new instance, each setter assigns its value, and if parceling is extended, a round trip keeps every field.